Cloud saves to Google Play Games can come back with extra bytes after the real data. A save should load back exactly as it was written, including non-ASCII text such as Japanese, so players' progress isn't corrupted or padded with trailing junk.

The snapshot write passes buffer.array() straight to the snapshot contents via o1. The existing comment already notes the catch: the backing array can be longer than limit(), and only the bytes up to limit() are the encoded data. So any slack capacity in the ByteBuffer gets written into the snapshot too. The fix is to hand over exactly the first limit() bytes with Arrays.copyOf(buffer.array(), buffer.limit()), which needs an import of java.util.Arrays. Building the array directly from the string would also work, but the buffer is probably also used for the size check, so I keep it as the single source. One edge case is a buffer that starts at a non-zero array offset, where copyOf from index zero would be wrong. I need to check how the buffer is created. It is probably safe here, but it should be confirmed.

A test should round-trip several strings through save and sign-in/load and assert that what loads is identical. These should include ASCII digits and mixed Japanese/ASCII, since multibyte UTF-8 is where capacity and length are most likely to differ. A test should also pin the size-limit behaviour. With the service limit set to 8 bytes, "日本語" is 9 UTF-8 bytes and gets SIZE_EXCEEDED. "日本" is 6 bytes, so it saves, and the stored bytes should be exactly that text.